Screens that send a JSON request through the connections manager as an Rx stream get nothing back until the reply arrives. They never learn the request's token, so they cannot track or cancel the call themselves while it is pending. I want a stream that hands the token over as soon as the request is sent and then delivers the parsed reply. Existing callers should keep getting just the reply.

Right now sendRequest returns a token synchronously and calls back later with the response or an error. The Rx path only ever emits the parsed reply. I'll add a second observable that emits twice. The first emission, made right after sendRequest returns, carries the token and null data. The second carries the same token and the reply, which is the data of a TLRPC.CaptchaAnswer parsed by Gson into the requested class. The token sits in a one-element array so the callback can read it. Errors map to IllegalStateException: the server's error.text, "RESPONSE_INVALID" when the response is some other type, and "RESPONSE_EMPTY" when parsing yields null. Disposing the subscription calls cancelRequest(token, true), and the callback does nothing once the emitter is disposed. I'm using a small wrapper type so the token travels inside the stream rather than through a side callback.

The callers in CoinFollowViewModel currently use the name sendRxRequest and expect the data directly, and they feed it through responseCheckTransformer. They need to move to sendRequestObservable, and their "100020" branch switches to showWalletErrorAlert. One edge case needs a look: if the callback could fire before sendRequest returns, the reply would carry token 0 and arrive ahead of the token emission. Tests should check the emission order, the null data on the first item, the error messages, and that disposing cancels with the right token.